The update check in UpdateAppUtil crashes instead of deciding whether to show the update dialog. The stored "APP_UP_DATA" timestamp is read back as the wrong type. The check should work on first launch and on later launches, so the update prompt appears when the interval has passed.

The check reads "APP_UP_DATA" through SharedPreferencesUtils.get with the int literal 0 as its default, then casts the result to long. The helper probably picks the getter from the type of the default. An Integer default then makes it read an int, or hand back a boxed Integer. Casting that Object to long needs a Long, so it likely throws a ClassCastException on first launch. The value is later stored with put from a long, so reading it back as an int would probably fail too. I want to confirm how the helper dispatches.

The smallest fix is to pass 0L as the default. The read then matches the long that put stores, and the existing comment still holds: a default of 0 lets the first check pass. I won't change the cast or the stored type. A test should pin down two things: a fresh install reaches showUpdateDialog without throwing, and a second check right after reads the saved long without error.